When a route request times out, the app cancels whatever request the activity currently holds, not the one that timed out, and it shows the "route cancelled" toast even when nothing was cancelled. On devices older than Android 13, the "scheduled_task_canceled" receiver also accepts that broadcast from any sender. Timeouts should affect only their own request, and the receiver should hear only the app itself.

The route builder stores its task in the `routing` field, calls `execute()`, and posts a Runnable with a 10000 ms delay. If `success[0]` is still false when the Runnable fires, it calls `routing.cancel(true)` and then shows the `making_route_cancelled` toast. The Runnable reads the field when it fires, so if a second route request replaces `routing` in the meantime, the first timeout cancels the newer task. The toast also appears no matter what `cancel` returns, so users can see "cancelled" when the task had already finished or was already cancelled. I'll copy the field into a final local right after `execute()` so each timeout is tied to its own task. The toast will then show only when `cancel(true)` returns true. The `success[0]` check stays as it is. A test should start two requests back to back and confirm the first timeout leaves the second task alone. It should also confirm no toast appears when the task completes just before the timeout.

On Tiramisu and later, the receiver is registered with `RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument `registerReceiver`, so any app can deliver that action. That flag isn't available there, so I'll use the four-argument overload with a broadcast permission from `Constants` and a null handler. I still need to check that this permission is declared with signature-level protection in the manifest, and that our own senders of "scheduled_task_canceled" hold it or send with it. Otherwise the receiver would stop getting our own broadcasts on older devices.